The SlotSnapshotAdapter does not line up with the types it is meant to work with. It pulls IdValue from the models package, and it reads and writes the nested currentSnapshot field through SnapshotAdapter. Both references need to point at the current IdValue type and its matching nested adapter, so that the adapter compiles again and SlotSnapshot still round-trips through JSON.

Today SlotSnapshotAdapter reads two response names, slotClientId and currentSnapshot. It parses slotClientId with StringAdapter and currentSnapshot with SnapshotAdapter.obj(), and writes both back in the same order. It imports IdValue from models, next to models.SlotSnapshot. IdValue probably now lives in the yc package, and the adapter that serializes the snapshot object is probably IdWrapperAdapter rather than SnapshotAdapter. So the import and both call sites have to move together. If I fix only one of them, the fromJson and toJson paths would disagree on the type, or the file would fail to resolve. Other adapters in this batch get the same kind of rename, with Alert2Adapter becoming AlertAdapter5.

I am keeping the shape of the code as it is: the same RESPONSE_NAMES, the same selectName loop, and the same non-nullable obj() usage. Only the target types change. I still need to check that IdWrapperAdapter actually produces the type that SlotSnapshot.currentSnapshot declares, and that nothing else still refers to models.IdValue. A test should round-trip a SlotSnapshot through toJson and fromJson. It should assert that slotClientId and every field of currentSnapshot come back unchanged.